The moments-page widget view models have drifted out of agreement with the shared widget interface. Their action button fields use mixed types (star-projected, `Any`, nullable element), and the constructor arguments and action button parameters use stale names. Bring them back in line so the widgets compile against one consistent contract.

In AmbienceModeWidgetViewModel, `actionButton` is declared as `ObservableField<*>?`. The interface now expects `ObservableField<ActionButton>?`, nullable so that a widget can have no button at all. The star projection doesn't match that, and neither do the other widgets' variants: `ObservableField<Any>`, `ObservableField<ActionButton?>`, or a non-null field. I am tightening each of these to `ObservableField<WidgetViewModel.ActionButton>?` instead of loosening the interface. That way the binding code can read a real `ActionButton`, with `drawableRes` and `onButtonClicked`, and null still means no button. This widget keeps its null default.

The inner AmbienceModeViewModel is currently passed `launchAmbienceModeSettings = listener`. That argument probably needs to be `listener = listener` to match its constructor, which I should confirm. The other widgets need the matching changes. Their ActionButton arguments become `drawableRes` and `onButtonClicked`, and MusicEqualizer drops `directToDetailsModule`. ActiveWidgetViewModel's diff type becomes `Any`. Since this is mostly type work, a successful compile plus one binding test per widget, checking its button (or lack of one), would pin it down.